After a successful Razorpay payment, the app credits the wallet but sends the server only the username and amount. The server never learns which Razorpay payment the credit belongs to, or that Razorpay was the payment method. Each top-up should carry its payment ID and payment mode. A failed request should stop instead of carrying on, and the user should see an error message rather than nothing.

Today onPaymentSuccess receives razorpayPaymentID, shows it in a toast, and then starts AddAmount with no arguments. As a result, the multipart post to Utility.addAmountAPI() carries only "username" and "wallet_amount". I'll pass the payment ID into execute so doInBackground can read it from arg0[0]. The parts array then grows to four: "transaction_id" with that ID, and "paymode" set to "Razor pay". The exact field names and the paymode value have to match what the add-amount endpoint expects, so I still need to confirm those on the server side.

The error paths need fixing at the same time. If executeMethod throws an IOException, the code only prints it, then still reads the body and returns whatever comes back. I'll return null right there instead. In onPostExecute, any exception, including a null result failing to parse, is currently swallowed. I'll show Utility.str_error_msg as a toast there. The other screens making the same kind of post (PaymentPage, MyWallet, ProfileUpdate, MyTransaction) get the same two fixes, so every screen behaves the same way. A test should check that the request includes the payment ID and paymode, and that a network failure produces the error toast and credits nothing.